In the prescription branch of the record preview adapter, the local variables are misnamed. The PrescriptionModel is called `recipeDetail` and its drug list is called `recipeDetails`, so the two names differ by one letter and neither says what it holds. I want clearer names so the branch is easy to read and hard to misuse, with no change in behaviour.

In the `RecordConstant.CF` case the code casts `item.record` to `PrescriptionModel` and stores it as `recipeDetail`. It takes the drug list from `getDrugs()` into `recipeDetails`. It then builds a string from each drug's name and weight plus "g", separated by tabs, and sets that on `layout_patient_info_cf`. It also sets the prescription's name on `layout_patient_info_name` and `getMethodTaking()` on `layout_patient_info_fyff`. The names are the only problem. It is easy to pass the model where the list is meant, or the list where the model is meant. "recipeDetail" also suggests a detail record when the object is really the whole prescription.

I'll rename them to `prescription` and `drugs`, matching their types, and update every use within the case: the name text, the `getDrugs` call, the `isEmpty` check, the loop and `getMethodTaking`. The variables are local to this case, so nothing else in the file or project needs to change. Because this is a pure rename, the rendered output should stay identical. Any existing adapter test should keep passing. It's worth checking that the drug string still joins name, weight and "g" with tabs, and that an empty drug list still gives an empty string.